On the birth-count screen, pressing Back closes the activity at once, before the interstitial ad gets its chance to show. Back should bring up the ad when a network is available and close the screen after it. With no network, or if showing the ad fails, Back should close the screen right away.

Right now onBackPressed calls super.onBackPressed() as its first statement, which finishes the activity, and only then tries to show the interstitial through AdManager when AdHelper.isNetworkAvailable is true. So the ad path runs against a screen that is already closing, and the ad either never appears or appears over whatever comes next. The no-network branch calls finish(), which does nothing useful because the activity is already finishing. I'll drop the early super call. The no-network branch gets super.onBackPressed() in place of finish(), and the catch block gets one too, so a failure while showing the ad doesn't leave the user stuck on the screen. The ad callback, which the hunk only partly covers, still needs a check that it finishes the activity once the ad is dismissed.

The super call is better than finish() here because it keeps normal back handling in place, such as fragment back stacks and callbacks. A test should pin down three cases. With no network, Back closes the screen straight away. With a network, the activity stays open until the ad is done. If the ad path throws, the screen still closes, with the debug toast still gated on the "Showtoast" preference as before.